The parameter names on the HTTP callback methods are confusing and inconsistent. In the upload-record screen, `onSuccess` calls its extra payload `error`, which makes no sense for a success path. The upload screen uses meaningless names like `o`, `b` and `i`. Loop variables are named `result2`, which sits right beside the `result` string. I want clear, consistent names across the callback interface and its implementations, with no change in behavior, so these handlers are easier to read and maintain.

Right now `HttpRequestCallback` declares its opaque payload as `object`, and each implementer names it differently. `MyUploadRecordActivity` calls it `error` in both `onSuccess` and `onError`. `UploadSafeHiddenActivity` uses `o`, `throwable`, `b`, `e` and `i`, and in `onCancelled` and `onFinished` the request code ends up as `i`. In the success handler, the loop over `dataForHttp` names each `HiddenDangerResult` as `result2`. That reads like a second JSON string, not a record copied into a `HiddenInfoModel`. `MyMessageNotifacationActivity` has the same `result2` pattern over `NoticeResult`. None of these names describe what they hold.

I'm renaming the payload to `extra` in the interface and in every implementer I touch: `LoginActivity`, `UploadSafeHiddenActivity` and this activity. In the upload activity I'm also bringing the other parameters in line with the interface names `ex`, `isOnCallback`, `cex` and `requestCode`. The loop variables become `record` and `notice`. Java parameter names don't affect overriding, so this is a pure rename with no behavioral risk. The compiler still needs a clean pass, and I need to confirm that no method body in the renamed signatures still refers to an old name. That check matters most in `onError` and `onCancelled`, whose full bodies I should look at. Any other implementers of the interface should probably get the same rename for consistency. No new test is needed beyond the existing build passing.